The network view models still reach the API client through the old `mApiService` name, while the shared base class and the long-timeout service helper now present their members under different names. The password-recovery view model (steps 1–3 of `userFindPassword`) needs to use the current accessor, like its sibling view models, so that the project builds and the shared network layer is accessed the same way everywhere.

Right now this view model posts each stage of password recovery through `mApiService.userFindPassword`, with step numbers 1, 2 and 3. Each call wraps a JSON request body, subscribes on the IO scheduler, observes on the main thread and is added to `disposables`. The base `NetworkViewModel` takes `apiService` as a constructor parameter. The wider cleanup drops the `m`-prefixed field and has callers use `apiService` instead. It also removes a `getApiService()` wrapper elsewhere and switches long-timeout uploads to `LongTimeApiServiceUtil.apiService`. Until then, these three references probably no longer resolve.

The fix is only a rename at the three call sites. The step numbers, request bodies, threading and response handlers stay exactly as they are. I don't want to add a local alias or keep a deprecated `mApiService` property around, because that would leave two names for the same client. Other view models need the same edit, including FindPasswordSecondViewModel for step 4 and FastLoginViewModel. Any remaining `mApiService` users in files I haven't touched still need a check. A test should confirm that each step still calls `userFindPassword` with the correct step number.